The Zoom schedule screen treats the result of scheduling a meeting as a Zoom auth response. That is the wrong shape: creating a meeting returns a result code plus the meeting itself, with its join URL, subject, room id and invitation text. The screen should read the scheduling result as a meeting-creation reply, so the created meeting's details are available.

ZoomScheduleFragment observes viewModel.scheduleResult through a FunctionObserver3 whose lambda takes AsyncResult<ZoomAuthResponse?>. It shows progress while the result is REQUESTING and handles COMPLETED afterward. The auth response type does not describe what meeting creation sends back. The reply has a "code" plus a nested meeting object, so the completed branch cannot get at the join URL, subject, roomId or invitation. I am adding a dedicated response class with a Meeting nested class rather than stretching the auth type, because the auth type keeps meaning authentication.

In the fragment only the import and the lambda's type parameter change. For this to compile, the type of scheduleResult in ZMViewModel, and whatever posts to it, have to move to the new type too. The completed branch also needs a look for calls that only exist on the auth response. I give the new class getResult as another name for getCode, probably so existing callers keep working. A test should deserialize a sample reply and check that code and the meeting fields come through, and that a missing meeting gives null.